On Android 7 and later, opening the sliding menu's main screen crashes with a class cast. The code expects the hosted MainActivity to be the context of the embedded decor view. The shell should get the hosted activity reliably on every Android version, so switching to the "new" tab works again.

Right now SlidingMenuActivity starts MainActivity through the LocalActivityManager and adds the returned decor view to contentContainer after clearing it. It then casts contentContainer.getChildAt(0).getContext() to MainActivity. That worked when the decor view's context was the activity itself. From Android 7 the decor view's context is a DecorContext wrapper, so the cast fails before tabHost.setCurrentTabByTag("new") is reached. I could unwrap the context through ContextWrapper.getBaseContext(), but that depends on how the platform wraps it. The manager already tracks the activity under MainActivity.class.getName(), the same id passed to startActivity, so I'll ask it with getActivity. The removeAllViews/addView order stays. The comment needs updating so it no longer claims the view's context is the activity.

A test should drive this path and check that the "new" tab is selected without a crash. The shell tests' await helper probably also has to advance the main looper's clock with real time, not just idle. Otherwise delayed messages such as the splash's wait never come due.